The generated protobuf Kotlin DSL wrappers for the autosuggest messages (and the other message DSLs) carry JVM-only annotations on their builder field and internal factory/build helpers. I'd like these wrappers free of JVM-specific annotations, so the DSL code no longer depends on kotlin.jvm while building messages exactly as before.

Each Dsl class wraps a private _builder, currently marked @kotlin.jvm.JvmField. The companion's _create and the instance's _build are @PublishedApi internal, so inline builder functions elsewhere can reach them, and they are also marked @kotlin.jvm.JvmSynthetic. The annotations tie the code to kotlin.jvm, probably because it is meant to compile somewhere those annotations are unwanted. On a private constructor property without a custom getter, @JvmField changes nothing useful, since the value is already stored directly as a private field. So dropping it is harmless. @PublishedApi stays on both helpers, and the inline entry points keep working.

The cost is that Java callers can now see _create and _build, because @PublishedApi internal members are public in bytecode. I accept that. Several KDoc comments still say these helpers are hidden from Java, and they probably need rewording. The same edit has to be applied to every generated Dsl, including the nested Rewards Dsl, and probably regenerated consistently. Tests should confirm that the DSL builders compile and still produce messages equal to ones built directly with the builder.